View lookups in the UI layer go through several different helpers. Some code calls ViewFinder.find or ViewFinder.findCachedView, and some calls a Kotlin extension findCachedView on View. Inflation is split the same way, between ViewUtils.inflate and ViewUtils.inflate3. This makes the code inconsistent and harder to maintain. I want all call sites to use one cached view-lookup entry point and one inflate helper, so the older ViewFinder usages can be retired. The multi-step menu dialog, the vote presenter, the placeholder views and the other screens should behave exactly as they do now.

In MultiStepMenuDialog, menuView is built with ViewUtils.inflate. The MultiStepMenuLayout and the bottom_space spacer are then found with ViewFinder.find. Other files already use a Kotlin extension, findCachedView, for the same job, and a Java fragment uses ViewFinder.findCachedView. I am moving everything to a single static form, SystemUtil.findCachedView<T>(view, id). It works the same from Kotlin and from Java. FollowListFragment can then call it in place of ViewFinder.findCachedView, and the ViewFinder import can go.

In this dialog, I inflate with ViewUtils.inflate3. For lookups I use findCachedView<View> and keep the existing `as MultiStepMenuLayout` cast, which matches what the vote presenter does. I could write findCachedView<MultiStepMenuLayout> and drop the cast, but keeping it makes the swap mechanical and low risk. For the spacer, I only read layoutParams on the result, so a plain View type is enough. The height arithmetic, range.second - range.first + menuBottomSpace, stays untouched. So do the status-bar offset and the backdrop click that calls dismiss(null).

Other call sites need the same treatment. AnswerVotePresenter, PlaceholderViews, FollowListFragment, FolderPanel and ShareEntryLayout each switch to SystemUtil.findCachedView and drop the old ViewFinder or extension import. In PlaceholderViews the explicit <View> type argument on inflate3 goes away. Its stroke and touch-feedback calls also change to ViewDecorator.bind and TouchFeedback.attachTouchFeedback, which is worth checking. One thing to verify is that the cached lookup returns the same view as the uncached find. A missing id should fail the same way instead of silently returning a stale view. A test should open the dialog with and without a range and assert that bottom_space gets the expected height.